HttpUtil's page download can garble text: when a multi-byte character in the response falls across two reads, it comes out as replacement characters. It also never closes the stream or disconnects the connection. The text should arrive intact and resources should be released.

Right now the method reads the response body with bis.read into a byte buffer and decodes each chunk on its own with new String(buf, 0, length, charset). A read can stop partway through a multi-byte character in a charset like UTF-8. When that happens, each chunk decodes its half as malformed, and the character is lost. The fix is to wrap bis in an InputStreamReader with the same charset and read into a char array. The reader holds a partial sequence until the next read completes it. I'll keep the string concatenation and the silent catch as they are, so the method's behavior otherwise stays the same.

The stream and the HttpURLConnection are never released either, including when an exception is thrown. I'll add a finally block that closes bis if it isn't null, swallows any IOException from the close, and calls conn.disconnect(). I'm changing IOUtil's asset reader the same way. A test should serve a body whose multi-byte character lands on a read boundary and check that the returned string is exact.